The converter that turns the downloaded payload into crop, education, marital status, annual income and area unit entities still reads its input through Java-style getter calls such as getCropPayloadList() and getPestName(). The payload models it reads from are probably Kotlin properties now, so this code should read them as properties too and build again. The mapping itself must not change. Crop entities keep the identifier, reference id, image URL, name and local code. The other four categories keep only the name and local code. Saved data must stay exactly as it is today.

Right now the converter loops over it.getCropPayloadList(), it.getHighestEducationPayloadList(), it.getMaritalStatusPayloadList(), it.getAnnualIncomePayloadList() and it.getAreaUnitPayloadList(). For each crop item it builds a CropEntity from getStaticIdentifier(), getReferenceId(), getImageUrl(), getPestName() and localCode. For each item in the other four lists it builds an entity from getPestName() and localCode only. Every loop appends to its own ArrayList. The payload models are probably Kotlin properties now, so these explicit getter calls no longer resolve against them. The sibling POP converter has the same problem with getCropPayloadList().

I won't add getter functions back to the models. In Kotlin, a property named cropPayloadList together with a function getCropPayloadList() clashes on the JVM signature. The models would also gain boilerplate that only this file needs. The smaller fix is to switch each call to property access: cropPayloadList, staticIdentifier, referenceId, imageUrl, pestName and the rest. The argument order and the lists stay the same. The field named pestName is used for education, income and so on. That naming is unclear, but renaming it is out of scope, so I leave it alone.

I still need to check whether any of these properties became nullable. A nullable list can't be iterated directly, and a nullable String may not fit the entity constructors, so that would force a decision about defaults. The POP converter gets the same edit. A test should feed a payload with a few items in each list and check three things. Crop entities carry all four fields plus localCode in order. The other four entity types carry only pestName and localCode. Each output list keeps its input's size and order.